The message screen wires its back button through single-letter calls, e.f.a.b.a.a(...).e(...).b(...), and a click type named q. Nobody can tell from reading it that this is a throttled click stream. It should read as ordinary RxBinding and RxJava code, with unchanged behaviour: back finishes the activity once per second at most.

Right now k() builds a click stream on iv_back with e.f.a.b.a.a. It throttles it with .e(1L, TimeUnit.SECONDS) and subscribes with .b(this::onBackClick). The handler takes a parameter typed g.q. These names say nothing, and the same pattern appears across the other activities. I want to express it with the real API: RxView.clicks(iv_back), throttleFirst(1L, TimeUnit.SECONDS) and subscribe. RxBinding4's clicks emits kotlin.Unit, so onBackClick's parameter becomes Unit and the import of g.q gives way to kotlin.Unit plus RxView.

I'm keeping the method-reference handler instead of switching to a lambda. That way it matches the sibling activities other than WebViewLijingActivity, which get the same rewrite.

The main risk is semantics. The old .e must really be throttleFirst and not debounce, and the existing comment says the first click passes and later ones within a second are dropped. That fits throttleFirst. A quick check should pin it down: two rapid back taps call finish() only once.